The work train, a train with a track layer at its head, currently builds planned track projects automatically: it drives out, lays a planned branch, takes the rails from its wagon, places the track bed, and returns home. This behaviour is being withdrawn. The tick tests still check it, so they no longer describe what the game does. The tick test suite should cover only the behaviours that remain, which are stopping at stations and the tunnel borer's drilling. Its description should say the same, and it should carry no leftover imports.

The tick test class has a test, trainDeTravauxPoseLEmbranchementPlanifie, that runs "/paxrail test aiguillage" and takes the first PlannedTrack from m.data().plans. It checks that train #2's storage holds 64 track items and that the bed block under the plan's midpoint is air. It then sprints ticks until the train is PARKED. After that it asserts four things: the plan list is empty, a segment exists with the plan's endpoints, the track bed is placed, and exactly RailManager.cost(s) rails were consumed. It also checks that the train came back to its home point. All of this depends on the work train laying planned track during its ticks.

That behaviour is going away. Once the rest of the change lands, this test would fail, even if it sprinted until its iteration cap without ever meeting its conditions. Loosening the test to fit new behaviour makes no sense, because the behaviour it checks no longer exists. So I delete the test outright. I keep the station-stop and tunnel-borer tests as they are, since those features are unaffected.

With the test gone, TrackSegment and Vec3 lose their only users in this file, so I drop those imports. PlannedTrack, TrainState, ModBlocks, BlockPos and the rest probably still serve the remaining tests, or the compiler will say otherwise, so I leave them. The class Javadoc lists three topics; I cut the mention of laying by the work train and keep station stops and tunnelling.

Other things still need a look. The "aiguillage" test scenario may still set up a work train with 64 rails and a plan, and that setup may now be dead weight. Any documentation that promises automatic laying should change too. Planned tracks themselves probably still exist, so nothing here should assume the plans map disappears. No new test is needed for a feature that is gone. If anything, the other changes may deserve a check that a parked train carrying a track layer no longer consumes its rails or empties the plan list, but that belongs with those changes, not here.